In the two places in TVInfo that work out how far a programme has run and how long it lasts, the local variables are called startTime_time2 and endTime_time. The names are clumsy and unclear. The "2" suffix suggests a second value that does not exist, and the start and end names don't match each other. I'd like these spots to read plainly as a start time and an end time so the midnight-wraparound arithmetic is easy to follow. Behaviour must not change.

In both blocks the code parses the programme's start and end from arrTimeS and arrTimeE with MediaUtils.timeToLong. It compares them with the current time of day in milliseconds, built from HOUR_OF_DAY and MINUTE. It then sets the current position as (currentTime − start + DAY) % DAY and the duration as (end − start + DAY) % DAY, both cast to int. The comment in the first block explains the wrap: a time before the start is treated as after midnight, so 22:00 to 00:00 comes out as two hours. The only problem is readability. startTime_time2 and endTime_time are odd, mismatched names whose suffixes are unclear, and they sit right next to the already well-named currentTime.

I'll rename them to startTime and endTime in both places and leave the expressions untouched. Both blocks are independent local scopes. I still need to check that no startTime or endTime field or earlier local exists in those methods, since shadowing a field would compile quietly. Pulling the shared computation into a helper is tempting because the two blocks are nearly identical, but that is a larger change than this cleanup calls for.

Nothing else should need to change because these are method-local names. A test, if one is added, should pin down that behaviour is unchanged. A 22:00–00:00 slot should give a two-hour duration, and a current time after midnight during such a slot should give the correct elapsed offset.